The query filter for counting unpaid pre-sale orders in the order list fragment is built in a variable called `where1`. The name says nothing about what the filter is for and makes the order-type branch harder to read. It should be renamed to describe the pre-sale filter. How the query and the count check behave must not change.

When `orderType == 1`, the code builds a JSON filter. The filter has `hidden` false, `status` `$in` 1, 18 and 19, and `presellType` `$ne` 0. It passes the filter, URI-encoded, to `ProductApi2.getOrders` with "-createdAt" ordering and zeros for the two numeric arguments. In `onSuccess`, the adapter is told about the orders only when `result.getCount() > 0`. The only problem is the local name `where1`. The trailing digit suggests there is a `where2`, or that this is a generic "where" clause. In fact it is specifically the unpaid pre-sale filter, as the comment above it says. I'll rename it to `presellWhere`. That ties it to the `presellType` key and the comment.

This is a pure rename within one block. The catch block, the keys, the status values and the encoding call all stay the same. I'll update every use: the three puts and the `Uri.encode` argument. The other fragments are getting the same treatment, with vague local and parameter names replaced by descriptive ones. A compile is the real check here. Any test should confirm the encoded filter string and the count-gated adapter update are unchanged.